When a pull-to-refresh on the message screen fails, the user gets no feedback. The spinner stops and nothing else happens, whether the fetch from the server failed or saving the messages failed. Also, the error text shown by a toast can carry stale text from earlier failures. Users need a clear message for each failure, holding only the current error.

The refresh path in MessageActivity runs three fetches, system messages first via getSurveyLogic().getSystemMessageFromServer. Each gets the shared errorMsg buffer. If at least one succeeds, the results are merged and saved. On a successful save it calls loadMessages() and broadcasts "new.msg". If the save fails, or if no fetch succeeds, the branches just fall through to refreshLayout.setRefreshing(false). The user sees the spinner stop with no hint of failure. errorMsg is also never reset, so text from earlier refreshes keeps piling up. The same goes for the local message loader that reads categories 1, 7 and 8 and toasts errorMsg when a query fails.

I'll add else branches with ToastUtil.showMsg. One says saving failed and the other says fetching from the server failed, and each appends errorMsg. Both sit before the existing setRefreshing(false), so the spinner still stops on every path. I'll call setLength(0) at the start of the refresh work and again in the local loader, after messages.clear(). That way each toast carries only the current run's text. This reuses the existing buffer instead of bringing in a new one, and it matches how the local loader already reports errors. One case to check: a partial fetch failure still writes into errorMsg while the merge goes ahead. That text would surface only if the save then fails. Tests should pin down the right toast for each failure, and that a second failed refresh doesn't repeat the first run's error text.